The use case that fronts authentication and profile calls (validate, getProfile, getCouncilCategories, acceptTerms, submitExam, getUsersDataCount, isFirstLogin, pushUserDataToMautic) advertises nullable payload types such as Single<LoginApiResponse?> and Single<Response<ResponseBody?>?>. These types no longer agree with what the repository underneath returns, and they push needless null handling onto every caller. The use case should expose the same non-null Single types that the repository provides. Callers can then rely on a non-null emitted value, and a nullable body only where a Response wrapper genuinely allows one.

Right now each method in AuthUseCase passes straight through to AuthRepository, but the declared return types wrap the payload in nullability. Examples are Single<ProfileResponse?>, Single<ResponseBody?> for council categories, and a doubly nullable Single<Response<AcceptResponse?>?> for acceptTerms. The repository's own signatures, for example acceptTerms returning Single<Response<AcceptResponse>> and pushUserDataToMautic returning Single<MauticOneSignalResponse>, are non-null. So the use case is looser than its source for no reason. RxJava's Single cannot emit null anyway, which makes the nullable type argument misleading: callers write `?.` chains and null branches that can never run.

The fix is to tighten each signature to mirror the repository exactly, with no behaviour change. The bodies stay as they are: validate still builds a LoginPayload with username first, and submitExam still pins the endpoint to EXAM_SUBMIT. I am not adding casts or `!!` here. The repository is where platform-typed or nullable API interface results get narrowed to non-null Singles, and it is already being adjusted to do that. Keeping the narrowing in one layer avoids scattering unchecked casts. Within a Response the body can still be null, so the existing doc comment stays valid: callers check isSuccessful() and treat body() as possibly null, even though the generic argument is now non-null.

The ripple effect matters. Every ViewModel or presenter that subscribes to these methods and declares lambdas or observers with nullable parameter types probably needs a look. Kotlin will still accept SingleObserver<T?> implementations, and `?.` on a non-null receiver only produces warnings. getUsersCountData on the repository also needs a check to confirm its return type matches. A test should stub AuthRepository, call each use case method, and assert that the emitted value is the same instance. It should also assert that submitExam forwards the EXAM_SUBMIT URL and that validate passes username and password in the right order.